In GlobalRecordingsData, one local variable, the column index for the relative path, uses snake_case. The neighbouring indices use camelCase. This breaks Kotlin naming conventions and looks inconsistent in the cursor-reading code. It should match the surrounding style, with no change in behaviour.

The cursor-reading code sets up three column indices, each starting at -1. The comment says -1 stays for columns that are never read below Q. durationColumnId and dateTakenColumnId are camelCase, but relative_path_column_id is snake_case. The value is set from cursor.getColumnIndex(MediaStore.Audio.Media.RELATIVE_PATH) inside the Build.VERSION_CODES.Q check. It is then used once, in cursor.getString, when the RELATIVE_PATH value goes into recordingValue. Nothing is broken. The only issue is the name, which goes against Kotlin style and likely draws lint warnings.

I'll rename it to relativePathColumnId so it matches the other two. It only needs to change where it is declared, set and read. It is a local variable, so nothing outside this function depends on it. The -1 default and the SDK check stay as they are. No test is needed because behaviour does not change. A build is enough to confirm that no reference to the old name is left.